The service order detail screen has no end-to-end test of its actions by status: changing the amount, cancelling, deleting, adding to a confirmed order, and booking again. Tests need a shared way to answer the app's confirmation dialogs and fill in its amount popup.

The shared base class for the services tests knows how to log in, book and read the store. The new order detail test has to drive two pieces of UI that sit outside the activity's own view tree. The first is the app's alert dialog, which has left and right buttons. The second is the price input, which opens as a PopupWindow. Robolectric can reach both: ShadowDialog.getLatestDialog, and getLatestPopupWindow on the application's shadow. Putting these steps in the base class as small static helpers means the order list test and the detail test can reuse them, so each test does not repeat the lookup.

For confirm I click R.id.uiAlertRight, which I take to be the confirming button of the app's own dialog. This only holds for that dialog kind, so the doc comment says so. For enterAmount I find passwordInputView inside the popup, set the text through getinput_value, and click getSubmit. The test should then check both paths. An amount outside the allowed half produces the toast about exceeding 50%. A valid amount updates the shown money and the stored finalAmount.